The chart-rendering code wraps each chart series in a helper class called `SeriesGroupItem`. The name is misleading. Each instance adapts exactly one `ChartSeries` for rendering, together with its owning render context. It is not a group and not an item of one. The word "group" already means something else here: series are grouped by chart type and by primary or secondary axis. Readers confuse the wrapper with those groups. Please give the wrapper a name that says what it is, and use that name consistently across all rendering code that handles it. Rendering output must not change.

In the chart-area layout, `groupSeriesByChartType` walks `context.getAllSeries()`. It keeps the series whose `getPlotOnSecondAxis()` XOR `plotOnPrimary` is true, so each call yields either the primary-axis or the secondary-axis set. It buckets those series by `normalizeChartType`, using a dictionary for lookup and a separate ordering list. The ordering list keeps the buckets in first-seen order. `createElementsFromGroups` then turns each bucket into an array and hands it to `createChartElement`. The signatures of `groupSeriesByChartType` and `createElementsFromGroups` carry `List<KeyValuePair<Integer, List<SeriesGroupItem>>>`. So the code literally holds a "group" of "SeriesGroupItem" values, and that is exactly the confusion I want to remove.

The cause is only naming. `ChartRenderContext` builds one `SeriesGroupItem` per `ChartSeries`, passing itself as the owner. It adds every one to `allSeries` and to exactly one of `primarySeries` or `secondarySeries`. The object is an adapter over a single series, so I'm renaming it to `SeriesAdapter`.

I considered keeping the old class as a thin subclass or a deprecated alias so that fewer files change. Java has no type alias, though. A subclass would leave two names for one concept, and generic declarations like `List<SeriesGroupItem>` would not accept the new type without casts. The class is package-internal rendering code, so a clean rename everywhere is cheaper and leaves nothing stale.

The mechanical parts still need care in a few places:
- `toArray(new SeriesGroupItem[0])` has to become an array of the new type, or `createChartElement(int, SeriesAdapter[])` will not compile.
- The legend layout casts raw `get_Item` results to the wrapper type, both in the single-pie check and in the legend-entry loop. Those casts must change too.
- `LogScaleAxisTicks`, `DataTableRenderer`, `ChartSeriesBorderLayout` and the legend's `collectDescendants` and `isReversedOrder` all need the new type in their iteration and signatures.
- `ChartSeriesBorderLayout` declares locals of type `ChartLayout` for `model.getOwner()`. I'll type them as `ChartRenderContext`, which is probably what `getOwner()` returns. That is worth confirming while I'm in there.

Behaviour stays the same. The XOR filter, the bucketing by normalized type and the first-seen ordering are untouched. Primary groups are still created before secondary ones. `createChartElement` still reads `series[0]` to decide radar handling, so it still relies on every bucket being non-empty. That holds, because a bucket is only created when a series is added to it. Other files also reference the wrapper, and I'll search the whole project for leftover uses of the old name. That includes comments, plus a constructor or factory that takes a `ChartSeries` and the context.

A test should show that rendering output does not change. It should cover a combo chart with series of mixed types, with some on the secondary axis. It should check that:
- chart elements appear in the same order, primary first, with types in first-seen order;
- each series lands in exactly one of the primary or secondary sets;
- legend ordering still reverses stacked column and line runs;
- the data table still sizes its label column from the series names;
- a bubble chart still triggers the log-scale bubble limit adjustment;
- the single-pie legend path still works with one pie series.

Comparing rendered images or layout rectangles before and after the rename is the most direct way to check all of this.